CoroutinesDispatcherProvider exposes the same dispatchers under several duplicate names (ioDispatcher, ioDispatcherValue, mainDispatcher, mainDispatcherValue) alongside io and main. Callers mix them inconsistently, which confuses readers. Each dispatcher should be reachable under one name only, and every caller should use it.

The provider is a data class with main, computation and io, plus a body of getters that just return io or main under other names ("Read under these names too"). Code like UserDataPersistentImpl's getString, setString and removeKey switches to ioDispatcherValue, while other classes read ioDispatcher or mainDispatcherValue. These all resolve to the same dispatcher, so there is no behaviour difference, only inconsistency. I prefer dropping the aliases over keeping them deprecated: the canonical properties are already the constructor parameters, and keeping aliases leaves the mixing in place.

Once the getters go, every caller of the aliases stops compiling. So every use-case, repository, data source, tracker and view extension has to move to io or main. The compiler finds any I miss, and no runtime behaviour changes. Each withContext still runs on the same dispatcher it did before. A test that injects a test dispatcher as io should still see UserDataPersistentImpl's calls run on it.